The iterator over an item list's nodes deletes entries by writing straight into the list's internal storage, handling the deleted sentinel and garbage flag itself. That duplicates the list's removal logic and breaks if the list changes its internals. Removal through the iterator should go through the list's own interface.

Today, removing through ItemIterator clears the node's parent and then reaches into ItemList directly. It reads the values array, checks whether the slot at index already holds Sentinel.DELETED, and if not, stores the sentinel and sets garbage to true. That is the list's lazy-deletion bookkeeping copied into the iterator. It couples the iterator to the array layout and the sentinel, and any change to how the list marks or compacts slots would leave this path out of step. I'm giving ItemList a removeAt that does the same mark-as-deleted step and calling it with this.index. The Sentinel import then goes away.

The parent reset, decrementing index and clearing canRemove stay as they are. removeAt has to keep the idempotent check on an already-deleted slot and must not compact the list right away. If it did, the index adjustment would be wrong. Other places that write the sentinel directly probably need the same treatment. A test should remove during iteration and check that the remaining items come out in order, that size and later compaction are correct, and that the removed node has no parent.